Model classes fill their nested models by hand: they create the instance, call initWithJson and check for null themselves. They can't reach the shared "null json gives null" parse helper, because it lives on the KMS facade. The null handling should live in one place that every model can use.

Today KMS holds a static generic parse(model, json) that returns null for a null json and otherwise calls initWithJson and returns the model. Controllers and tests call KMS.parse. The models themselves don't: KMSEntry checks optJSONObject("userEntry") for null before building a KMSUserEntry, and KMSEntriesList builds each KMSEntry by hand. The helper is about models, not the session facade. Putting it on KMSBaseModel lets subclasses call it unqualified. I'm moving it rather than leaving a forwarding copy on KMS, so there is a single entry point. KMS.loadSession, both controllers, and the two tests then switch to KMSBaseModel.parse and gain the import where needed.

One edge case to watch. In KMSEntriesList, a null array element used to be passed straight to initWithJson. With parse it becomes a null entry in the list instead, which callers probably need to tolerate. The existing modelParsingRules test should still pass against the new location once its calls switch to KMSBaseModel.parse. A test for a null json returning null would pin the behaviour down.